Tapping "call" on a shop's menu screen currently fires two intents at once, a direct call and the dialer, so users get both or a crash without the call permission. The button should place one call when calling is allowed and otherwise open the dialer with the shop's number. Tapping the list's header row should not offer a dish. If the paid-listing part fails to load, the menu screen should show an empty list instead of breaking.

Right now the order-call handler in MenuListActivity starts ACTION_CALL and then ACTION_DIAL back to back. The old test even expected both, checking DIAL first and then CALL. Without CALL_PHONE the first start is refused, and with it the user sees a call plus a dialer. I'll check CALL_PHONE through ContextCompat.checkSelfPermission and start exactly one intent: CALL when granted, DIAL otherwise. I prefer this to requesting the permission at runtime because the dialer fallback always works and needs no extra flow. onItemClick also treats position 0, the header view, as a dish and opens the order dialog, so it has to return early there. Also, arrpowerlink is null if the power-link reply can't be read, so I'll start it as an empty JSONArray so the adapter builds from nothing. The footer's second button also gets its listener. I need to check that this button is actually wired to the shared listener.

The test should click once without the permission and expect a single DIAL intent to tel:02-1111-1001 with nothing after it. Then it should grant CALL_PHONE, click again, and expect a single CALL intent. Clicking the header must leave no dialog. A new activity built after TestServer.failNextRequest should end up with zero adapter items once itemcnt is set.